When a fraction multiplication result divides to a whole number, the challenge screen shows it without its sign, so a negative result such as minus six over three appears as 2 instead of -2. This happens both in the main result row and in the rows built afterwards. Whole-number results should carry a minus sign when the fraction is negative. Separately, the save flow opens database cursors that are never closed. That leaks resources and can produce cursor-leak warnings, so each cursor should be released once it is no longer needed.

When numerator divided by denominator is an integer, the result TextView is filled with an empty string plus k.numerator / k.denominator. The fraction object keeps its sign in a separate field, k.sign, where 1 means positive, and the numerator is probably stored as a magnitude. So the integer branch loses the sign even though the fraction branch is meant to show it. The fix is to put a minus in front whenever k.sign is not 1. This is needed in both places that build a whole-number result: the one that adds to llHorizontal and the one that adds to ll. A test should check that a negative whole result shows "-2" and a positive one shows "2".

In the save handler, ccount is walked to find the highest stored id and then left open, so I close it after the loop and before count is incremented. The cursor c, which looks for an existing save with the typed name, is also left open on both branches. In the else branch nothing reads it after the check, so I close it straight away.

In the overwrite branch I close c as soon as moveToFirst succeeds, before the dialog is inflated. The confirm callback then reads KEY_ID from a cursor and closes it. I still need to look at whether that callback works on an open cursor at that point, because reading a closed one would fail. A test should cover both a fresh save and an overwrite, and confirm that no leaked-cursor warning appears.